In ActionClickListener, the start-button path calls a lambda named SplashFragmentCallback. The name does not say what it does: it preloads the language screen's native ad. Rename it to LanguageAdPreloader so readers can follow the splash start-up flow without opening the class, with no change in behaviour.

When a start press happens and the splash is not ready, ActionClickListener sets pendingRefresh, shows loading, and runs a SplashFragmentCallback with mode 1 through StatusUtils.runIfMainActivity. Then it schedules navigation after 6000 ms. That lambda only loads NativeAds.languageNativeAd, and only when none is held and the device is online. It keeps the loader in StartupState.instance. The name "callback" hides this, and StartupState's comment has to explain it. I am renaming the class to LanguageAdPreloader. I am not splitting it by mode, because the ad load in its invoke does not depend on mode and callers pass it unchanged.

The class moves to the new name. The import and the constructor call in this listener change, and the StartupState comment gets the new name. In the same pass, SaveAction becomes SplashNavigateAction in SplashFragment and SplashDelayedTask. Any other references to the old names still need a search. Behaviour must stay the same: mode 1, the 6000 ms schedule, and the order of calls. A test should check that a start press while the splash is not ready still starts exactly one ad load and navigates after the delay.